The stream helpers in StreamUtil name their parameters misleadingly. readStreamToString takes an InputStream called `con`, which reads like a connection. readZipToString takes a ZipInputStream called `confz`, which looks like a config file. Anyone reading or calling these helpers has to work out what the argument really is. The parameters should have names that say plainly they are an input stream and a zip input stream. Behaviour must stay exactly the same.

readStreamToString reads its InputStream in 4096-byte chunks into a ByteArrayOutputStream. If a read throws, it closes the stream and rethrows. Otherwise it decodes the bytes as UTF-8 and closes both streams. readZipToString walks the zip entries and, for each entry that is not a directory, appends its bytes. It then decodes the result as UTF-8 and closes the stream. On any Throwable it closes the stream, swallowing any IOException from close, and passes the throwable to rethrow. The logic is fine. The problem is only that `con` and `confz` suggest a connection and a config file, which neither parameter is. I'm renaming them `in` and `zipIn`.

This is a pure rename, so every use in each method body has to change along with it: the read calls, getNextEntry, and the close calls on both the normal path and the error path. Java callers pass arguments by position, so no caller needs to change. I'm leaving the odd directory branch alone for now. It calls substring and throws the result away, and cleaning that up would be a behaviour question outside this rename. The same naming cleanup is going on in FileUtil, UploadClient, UserUtils and other helpers, so this file matches them.

No new test is really needed, because behaviour doesn't change. Compiling proves the rename is complete. If there are existing tests, they should still show a UTF-8 round trip for a plain stream, and a zip with several entries concatenating their contents in order.